The app item views no longer drive their download progress views correctly: they assign `progressState` and call `updateProgress`, which the progress view does not offer. The download button should again show start, stop, success, failure, cancel and finish states, and progress while downloading.

In this item view the download callbacks push state into `binding.downloadView`. Each lifecycle callback assigns a numeric code to `progressState`: 1 for started, 2 stopped, 3 succeeded, 4 failed, 0 cancelled, -1 finished. `onProgress` calls `updateProgress` with progress divided by max, and only when max is positive, so an unknown or zero total never divides by zero. The progress view is probably the `FlatProgressView`, and it is probably being reworked in the same pass. Its public surface seems to be explicit `setProgressState(Int)` and `setProgress(Float)` methods, so neither the property assignment nor `updateProgress` fits anymore.

I am keeping the state codes and the `max > 0` guard exactly as they are and only changing how the calls are made. I am not adding a Kotlin property shim on the view, because calling the setters directly is clearer. `SmallMicroAppItemView` repeats the same callback block on its `progressView` and needs the same fix. A test should check that each callback sends its code to the view, that 512 of 1024 sets progress to 0.5, and that max 0 sets no progress at all.